When a screen in the candy-making flow is left, by the arrow or by back, its sound keeps playing. The sugar-pouring scene, the candy-mixing scene, the next/back sound and the add-on and final-screen sounds should stop and be released once the screen is gone. Otherwise audio leaks into later screens and players pile up.

Today the making screens start sounds such as sugar_pouring_scene and candy_mixing_scene, and the tests only check that they are STARTED. Nothing checks that leaving the screen ends them, so the players are probably never released in the activity's teardown. I plan to stop and release each screen's players when the activity is destroyed, not in the click handler itself. Back, the right arrow and a CLEAR_TOP all end up in the same teardown, so one path covers all of them. The next_back_sound played on the arrow has to end too.

For the tests, I use the destroy helper in Host to take the second screen through pause, stop and destroy after clicking right. I then assert END for both sugar_pouring_scene and next_back_sound. On the fourth screen I press back before the controller's teardown and assert that candy_mixing_scene is END. The Chartboost log sequence still has to match exactly.